The page indicator dots on the recycler view can fall out of step with the real page count. When the count changes, especially after it has dropped to one or below and then grows again, the number of dots shown can be wrong or removal can misbehave. The dot count should always match the current page count.

Today, when `pageSize` differs from `newPageSize` and the new size is above 1, the code decides between adding and removing dots by comparing against `pageSize`. When growing, it starts creating at `pageSize`, or at 0 if `pageSize` is 1 or less. When shrinking, it removes indexes from `pageSize - 1` down to `newPageSize`. This assumes the number of children in `indicatorLayout` always equals `pageSize`, or 0 when the size is 1 or less. That assumption breaks whenever the two drift apart. If the layout holds fewer children than `pageSize`, `removeViewAt` can get an index out of range. If it holds more or fewer than expected when growing, dots are duplicated or missing.

I'll use `indicatorLayout.getChildCount()` as the source of truth for both the add/remove decision and the loop bounds. That is more robust than trying to keep `pageSize` and the view children in sync by hand. The path for 1 or less, which removes all dots, stays as it is. A test should step through sizes such as 3 → 1 → 2 → 5 → 2 and check that the child count equals the page size whenever it is above 1.